The settings navigation graph still registers a "leave a review" screen at the route "settings/leave_review", and we no longer want it to be a place users can land on in settings. The share-app error should also be logged with Android's standard logger instead of the project's own logging helper. The graph should only contain screens we still offer.

NavRouteBuilder is one class that serves several MainActivity callbacks, with `which` choosing the body. One branch shares the app through a chooser and, if that throws, logs "Error share App" under the tag "ShareManager" through util.logError. Another branch builds the settings graph with detailScreen calls, including "settings/leave_review" backed by LeaveReviewContent.content. I'm dropping that route so the settings graph only holds the screens still on offer. I'm switching the share failure to android.util.Log.e with the same tag and message so this file no longer depends on the util logging helper. Whether that helper is still used elsewhere still needs a look.

Removing the route has knock-on effects. Any place that still navigates to "settings/leave_review" would fail at runtime once the route is gone, probably a SettingsItem entry or a click handler. I need to find and remove or redirect those callers. LeaveReviewContent may then be unused. The other settings routes keep their ScreenContent indices, so nothing else moves. A test should check that the graph has no "settings/leave_review" destination and that no settings entry points to it. It should also check that a failing share still logs under "ShareManager" instead of crashing.